In the two-step registration screen, a rotation or other recreation breaks the flow. Moving between steps can crash, and the password typed in the first step is lost, so the account either cannot be created or is created without it. Registration should finish with the entered password even if the screen is recreated on each step.

Today `initFragment` assigns `fragmentManager` only inside the `savedInstanceState == null` branch. After a recreation the system restores the fragments, but the field stays null, and `showFragment(String)` fails when the user moves on. The fix is to assign `getSupportFragmentManager()` before the branch and keep adding fragments only on first creation. The restored fragments are already in the fragment manager, and re-adding them would duplicate them.

The other problem is that `registReq` is rebuilt in `onCreate`. Phone and captcha come back from the intent, but the password set in step one does not. It only lives in memory. I'll save it in `onSaveInstanceState` and read it back when the bundle is present. A null password saved before step one finishes is fine, because it just restores null. A Robolectric test should recreate the activity before step one and again after submitting it, finish step two, and assert the stored user has "pw7777".